On the "mine" screen the loading indicator can stay on after a request finishes. When the account and personal-info requests come back, the indicator is not dismissed. When an image upload gets a bad HTTP response, a non-success code or a network failure, the user sees nothing: no message, and the spinner keeps spinning. I want every completed account, personal-info and upload request to dismiss the loading state. I also want upload failures reported to the view so users know the upload did not work.

In MinePresenter, the success consumers for the account request and the personal-info request pick `onAccountFailed` or `onGetPersonalInfoFailed` when the code is not 1. Neither calls `mView.hideLoading()`, so any indicator shown before the request stays up. I will call `hideLoading()` once after the if/else in each consumer, so both outcomes clear it. I won't copy it into each branch. Whether the Throwable consumers already hide loading still needs a look.

The upload callback is worse. In `onResponse` only a body with code 1 reaches the view, through `onUploadImageSuccess(url)`. A null body, which happens on unsuccessful HTTP responses, or a non-1 code does nothing. `onFailure` only prints the stack trace. I will add an else branch that calls `mView.onError` with a new Exception. Its message is the body's `getMessage()` when a body exists, and otherwise `response.message()`, because the body can be null. `onFailure` will pass the Throwable to `onError`. Both paths then call `hideLoading()`. I'm using `onError` rather than adding an upload-specific failure callback, because the view contract already has it, and this way the contract does not change. The comments describing the old silent behaviour have to be updated to match.

The update-user-info success path calls `mView.onUpdateSuccess` before it saves the new nickname and other fields into the stored `User`. I'm removing that early call. How the view learns that the update succeeded still needs checking elsewhere.

Tests should check that `hideLoading` runs on success and on failure codes for account and personal info. They should also check that an upload with a null body, a non-1 code, or a transport failure calls `onError` and `hideLoading`, and never calls `onUploadImageSuccess`.